The activities that take or pick photos each pass bare numbers to startActivityForResult and check them again in onActivityResult. There is 8 for camera capture, 11 for gallery pick and 100 for the picture browser, plus a result code of 100 and 110 for the third-party login flow. The same values are typed out in several screens and in the router, with comments explaining what each one means. I want every screen to use one shared, named definition for each code, so the value cannot drift between the screen that launches a request and the screen that handles the result.

In SendPicActivity, the gallery picker launches with 11 and the camera launches with 8, and onActivityResult branches on those same literals. Comments tell the reader what each number means. ActInfoActivity, ActDetailActivity and CrazyJoinDetaiActivity repeat the same pair. The picture browser is started from ActivityRouter with 100. CrazyJoinDetaiActivity returns 100 as its result code, and ActDetailActivity checks for 100 on both request and result. FragmentBaseActivity checks 110 for the login dialog. Nothing ties a launch to its handler except that the typed numbers match. A typo, or a change to one number in only one place, would quietly drop a result.

I'll put named constants in a shared class in com.tornero.base, the package AppInfo and ActivityRouter already live in. The names will be cameraRequestCode, galleryRequestCode, picBrowserRequestCode, picBrowserResultCode and weiboSsoRequestCode. Every literal use then switches to those names. I'm not pulling this into a base-class helper that does the launching and dispatch. The activities extend two different bases, LookleBaseActivity and FragmentBaseActivity, and the handling after each result differs from screen to screen.

The values must stay exactly as they are now. The browser's request code and result code are both 100 today, and the login code is 110. The third-party dialog probably starts its own request with 110 somewhere else, so that call site needs a look and should probably use the same name. The stale comments that quote the raw numbers can be trimmed. A test should confirm that a camera result, a gallery result and a picture-browser result each still reach the right branch. It should also check that a login result still goes to the dialog when one is shown.